In the embedded player screen (Videohtml5_Embed), a toast tells the user to tap the screen to hide the controls. Tapping the page does nothing, though, so the controls bar and the title cannot be shown or hidden once the page is up. The plain Videohtml5 screen already toggles them on a tap. Tapping the embedded page should show the controls and title when they are hidden and hide them when they are shown, just as in Videohtml5. The page itself should still receive the touch, so the embedded player keeps working.

In Videohtml5 the tap is taken by a view with id surface, and its click handler flips ll1 and tvname between visible and invisible. Videohtml5_Embed shows the same hide toast but has nothing that reacts to a tap on its WebView, so the message promises something the screen cannot do. The existing test, videohtml5TapShowsTheControlsThatPauseAndResumeThePage, covers only Videohtml5: it clicks surface, checks that ll1 and tvname turn visible, and checks that btn_pause and btn_play call onPause and onResume on the WebView.

The obvious fix would be a surface overlay in the embed layout, as Videohtml5 has. But a view laid over an iframe player would swallow the touches the player needs. So I will put an OnTouchListener on mWebView in Videohtml5_Embed. On ACTION_UP it toggles ll1 and tvname based on the current visibility of ll1, and it always returns false, so the WebView still handles the event. Acting only on ACTION_UP means one tap toggles once and not once per event in the gesture. One weak point: a scroll or drag that ends with ACTION_UP also toggles the controls. That may matter, because mWebView loads link1 directly and the 640 by 360 no-scrolling iframe string is never loaded, so it needs a look.

The test should cover both activities with the same steps. The single test becomes bothTapShowsTheControlsThatPauseAndResumeThePage and loops over Videohtml5 and Videohtml5_Embed. A small tap helper clicks surface for Videohtml5 and, for the embed, dispatches an ACTION_UP MotionEvent to webView1, since the embed has no click target. The test needs an import of MotionEvent. It also assumes the embed layout uses the same ids: webView1, ll1, tvname, btn_pause and btn_play. I should check that, and check that start() accepts both activity classes with "/logo.png".

The test should pin down four things for each activity. The first tap makes ll1 and tvname visible. Pause calls onPause and does not call onResume. Play calls onResume. A second tap makes ll1 invisible again. Passing only ACTION_UP in the test does not confirm that the toggle is tied to the end of the gesture.